When the remote config snapshot lacks the interstitial ad keys, the interstitial daily and session limits are silently replaced by the reward ad limits, so interstitial frequency follows the wrong settings. A missing key should keep the interstitial limit at its current value, the way the reward limits already behave. MainActivity also needs to keep compiling against the updated home-screen callback, which now allows a null type, and against the updated way the update-app view model exposes its data.

In the remote config listener, each limit reads its child as a Long and falls back when the value is absent or not a Long. The reward limits fall back to their own previous values. The two interstitial lines, probably copied from them, fall back to AdConfig.rewardAdDailyLimit and AdConfig.rewardAdSessionLimit. So a snapshot that has reward keys but no interstitial keys copies the reward numbers into the interstitial limits. The fix is to point each interstitial fallback at its own field. I am not changing fridaySaleEnabled: it deliberately falls back to false, and its comment says so.

The other two edits follow from surrounding refactoring. HomeFragment.SendCallback probably now declares sendDataFromHome with a nullable type, so the override has to take String?. The body only compares type against string literals with ==, which handles null fine: a null type matches no branch, so only the "In MainAct" log line is written. The update view model probably exposes its LiveData through getUpdateAppData() now instead of a property, so the observer switches to that. The comparison against Constants.updateAppModel and the showUpdateModel calls stay the same. Other callers of these two APIs still need a look.

A test should feed a snapshot with reward keys and no interstitial keys, and check that the interstitial limits keep their earlier values and do not take on the reward values. A second case should cover an interstitial value that is present but not a Long, since the as? Long cast also leads to the fallback. A third should check that when the keys are present their values are applied.